PunchRepository is hard to read and maintain. It calls Room and WorkManager through cryptic short names, casts to a holder type other than the one the data layer exposes, and builds the punch entity with argument names that don't match the entity's fields. The goal is for the repository to use the real Room, WorkManager and DAO types by name. Behaviour must stay the same: a newest-first stream of punches, inserts saved as "pending", and a network-constrained sync with a 15-second backoff under the unique work name "sync-punches".

Today `observePunches` returns an opaque `C2.m_2`. It builds its query with `m2.u_2.h` and creates the flow with `m2.d_2`. `savePunch` runs its insert through `m2.g_2.b`. `scheduleSync` changes the work request by writing single-letter fields on the builder and spec (`builder.a`, `spec.l`, `spec.m`, and `j` for constraints). It then enqueues through `y2.n_2(...).C()` with a bare integer policy of 4. None of these names says what it does. The constraint is even built from positional flags and an empty `LinkedHashSet`. Both database methods also cast `database` to `DatabaseHolderImpl` and read `dao.db`. The holder the data layer now uses is `app.login.DatabaseHolder`, which implements `PunchDao` and holds a `RoomDatabase` in a field called `database`. So those casts and imports probably no longer resolve.

My plan is to name each piece for what it is. The query becomes `RoomSQLiteQuery.acquire` with the same SQL. The flow comes from `CoroutinesRoom.createFlow` on the `punches` table, not in a transaction, and is typed as `Flow<List<PunchEntity>>` with a suppressed unchecked cast. The insert goes through `CoroutinesRoom.execute` in a transaction, using a `DatabaseHolderTask` imported from `app.db`. The holder cast becomes `DatabaseHolder` and the field access becomes `dao.database`. The downcast to `PontoDatabase_Impl` stays. I am adding `@JvmField` on `database` so the field is exposed directly, the same way the Java holder exposes its own fields.

For the entity, the old named arguments (`id`, `deviceLabel`, `syncStatus`, `insertedAtMs`) don't match the entity's fields, which are `clientId`, `occurredAtMs`, `capturedAtMs`, `deviceModel`, `sync`, `serverStatus` and `createdAtMs`. I'm switching to positional arguments in column order. That makes the order the thing to get right. The device clock must go second, the biometric capture time (read from `capture.time`) seventh, "pending" tenth, null for the server status eleventh, and the insert time last.

In `scheduleSync` I'm using `OneTimeWorkRequest.Builder`, a `Constraints.Builder` that requires `NetworkType.CONNECTED`, and `setBackoffCriteria` with `BackoffPolicy.EXPONENTIAL`. The two manual warnings, above 18000000 ms and below 10000 ms, stay in place. They now log through `Logger.get().warning` with the `WorkSpec` tag, and the clamp with `coerceIn` still bounds the value before it is applied. The old code wrote 1 into a spec field whose meaning is unclear. I should confirm that EXPONENTIAL matches the intended policy rather than assume it does.

For enqueueing, the public `WorkManager.enqueueUniqueWork` would be the obvious call. I'm building `WorkContinuationImpl` directly with `ExistingWorkPolicy.APPEND_OR_REPLACE` instead, because that mirrors the current construction one-to-one. The integer 4 needs checking against that enum so the policy really is unchanged.

Other code has to move with this. `SyncPunchesWorker` should catch retrofit's `HttpException` and store `response.status`. The new `DatabaseHolder`, `DaoFactory` and open delegate need to agree on the column list. Tests should check four things. The flow emits rows ordered by `occurredAtMs` descending and re-emits when `punches` changes. A saved punch lands with `sync` set to "pending" and each value in its intended column. Repeated saves target one unique work entry, "sync-punches", with the connected-network constraint. The stored backoff equals 15 seconds.